The permission helper in BaseFragment is named checkReadPermission, but it checks whatever permission it is given, for example CALL_PHONE for dialling. The misleading name confuses callers. It should have a general name that matches what it actually does, with behaviour unchanged.

Today checkReadPermission takes any permission string and request code. If ContextCompat.checkSelfPermission reports that the permission is not granted, it starts the system request and returns false. The caller then has to retry after onRequestPermissionsResult. call() uses it with Manifest.permission.CALL_PHONE, which has nothing to do with reading, so the name is simply wrong. I'm renaming it to checkPermission and updating the call() site. Neither the body nor the return contract changes, so this is a pure rename. I'm not adding an overload or a deprecated alias.

Because the method is public on an abstract base class, subclasses or other callers probably still use the old name. Other files don't change alongside this, so I need to search the project for checkReadPermission before the rename is safe. A subclass that already declares its own checkPermission(String, int) would now clash or override it, so that needs a look too. A test should confirm that call() still dials only when CALL_PHONE is granted and otherwise starts the request and returns without dialling.